ScheduleGrid opens the app's SharedPreferences in four places: the grid-line drawing, drawDateButtons, the per-day cell drawing, and drawServiceColumns. Each call passes a bare 0 as the file mode. The value is correct, but a reader has to know that 0 means private access. Other parts of the project are being cleaned up in the same way, for example SDK version checks that use raw API numbers. This file should say what it means so the intent is clear at a glance and lint or review tools stop flagging it. Behaviour must stay exactly the same.

Where ScheduleGrid reads a preference through SharedPreferences, such as whether to show grid lines or the dimension scale factor, it calls activity.getSharedPreferences(activity.getPackageName(), 0). The second argument is a mode flag. Zero is the numeric value of the private mode constant, so the file is already opened privately. Nothing is broken at runtime. The only problem is readability: a literal 0 gives no hint that it is a mode, or which one. This matches the clean-up happening elsewhere, where raw SDK numbers such as 26 and 33 become named version codes.

The fix is to pass Context.MODE_PRIVATE in all four call sites, and that needs an import of android.content.Context. I considered pulling the lookup into one helper in ScheduleGrid, because the same expression appears four times. That would widen a purely cosmetic edit into a structural one, so I am leaving each call where it is. The file name argument stays activity.getPackageName(). Since the constant equals 0, these calls keep reading the same preference file as before. That matters because other code probably writes these keys through the same file name, and any change to name or mode would quietly desynchronise them. Whether every writer also uses the package name is worth checking, but it falls outside this change.

There are no new edge cases. The default values of true for grid lines and 1.0f for scale are untouched, and so is the control flow. Any other getSharedPreferences calls in the project that still pass 0 could get the same treatment later. A test would only need to confirm that the grid still honours an existing pref_showgridlines_key value and pref_dimens_scale_key value after the edit, meaning the same file is being read. A compile check that the import resolves is the main risk to cover.